Distances and bar heights that should truncate to a clean two-decimal value sometimes come out one hundredth low. For example, 1,000 steps for a 200 cm male in metric shows 0.82 instead of 0.83. Truncation should go by the float's printed decimal value, so users see the expected figure.

In BodyMetrics, the distance is computed as a Float and then truncated to two decimals by building a BigDecimal from the value converted with toDouble(). That constructor keeps the exact binary expansion. A float like 0.83, which is stored just below 0.83, becomes 0.8299999… and RoundingMode.DOWN cuts it to 0.82. The imperial path and the metric path both have this problem. Rounding instead of truncating would change the intended behaviour: the code comments say 4.5111 must become 4.51. I keep DOWN and build the BigDecimal from the float's toString() instead, which gives the shortest decimal that identifies the float, so 0.83 stays 0.83.

The bar scaling in GraphDataBuilder uses the same pattern with new BigDecimal on a float. It needs Float.toString applied in each branch as well, so bars and totals agree. A test should pin strideLengthForUnit(1_000, 200, MALE, METRIC) to 0.83f. It should also keep the existing cases, such as 4.51f imperial and 0f for zero steps.